In the progress window, pressing Cancel asks "Do you want to stop the process?". Answering No should leave everything as it was: the process keeps running and its listeners stay attached. Today No appears to be treated as if no question had been asked, so the window can wrap up the process and notify listeners. No must be a true no-op, so that a later Yes still cancels normally.

In `this_windowClosing` of `JGenerationProgress`, the confirmation dialog is the last term of one compound condition, together with `userCanCancel`, `!processCanceled` and `!processFinished`. When the user answers No, the whole condition is false, exactly as it is when cancelling is not allowed or the process is already over. Execution then probably goes down the same path those states use, which likely closes out the process and fires `processFinished` or detaches listeners. The cause is that the user's answer is mixed in with the state checks.

I'll keep the three state checks as the guard. Inside it I'll ask the question and simply return when the answer is not 0 (Yes). That leaves the fall-through path unchanged for the real not-cancellable and already-finished cases, and it avoids touching that path or adding flags.

The test adds an `ABSProcessListener` that records `processFinished`, then clicks Cancel twice, answering No and then Yes. It checks the message each time. After the Yes it pins that `isProcessCancelled` becomes true, the listener was never finished, the cancel callback ran, the button is disabled, and the window stays showing.